The profile screen fragment is hard to read and easy to break because many of its names say nothing or mislead. The two local-broadcast receivers and their filters are only numbered, the QR-code path field is called imgPath0, result beans are commonBean1 and commonBean3, and the camera permission result is stored in a variable named after phone-call permission. One local variable also shadows a field with the same name. I want these renamed to say what they hold, with the SDK check using the named version constant. Behaviour must stay exactly the same.

The fragment registers a global receiver for "Wuliu" and two local receivers, receiver1 for "guanzhu" and receiver2 for "shoucang", built from filter1 and filter2, and removes them again in onDestroy. receiver1 reads an id and calls pre.GuanZhu, so it handles the follow action. receiver2 handles the "shoucang" broadcast. Nothing in those names tells a reader which is which, so I rename them guanZhuReceiver and shouCangReceiver, with guanZhuFilter and shouCangFilter to match the action strings they already use. The action strings stay unchanged, so senders are not affected.

The field imgPath0 is set from getMemberQrCode() and later added to the base URL and put in the "image" extra when the QR-code row is tapped. Calling it qrCodePath makes that link clear. In the same success branch a local String ImgPath holds the head image URL while the class also has a field ImgPath. The shadowing is harmless right now, but it invites a later edit to write to the wrong one, so the local becomes headImage. The field stays as it is, because other parts of the class may use it and I am not changing what it means.

In getQuanXian the result of checking Manifest.permission.CAMERA is stored in hasCallPhone, which looks like a copy from a phone-permission check and misleads anyone reading it. I rename it cameraPermission. The guard Build.VERSION.SDK_INT>=23 becomes a comparison with Build.VERSION_CODES.M. That constant is API 23, so the condition is identical. The request code 200 and the requestPermissions call stay as they are.

In the result callback, case 138 casts to commonBean1 and case 160 to commonBean3. Case 138 probably answers the follow request from guanZhuReceiver, so it becomes guanZhuBean. Case 160 shows a dialog-dismiss and success or error toast, and it is probably the background-image update, so bgBean. I would confirm that against the presenter's request codes before settling on the name. These are block-scoped locals inside a switch, so renaming them cannot collide with other cases as long as every new name is unique within the method.

I considered going further: pulling the repeated base URL into a constant, tidying the null checks around getHeadImage and getBgImg, or renaming the field ImgPath. I decided against it. I want this step to be purely a rename with no change in behaviour, so it stays easy to review. Broader clean-ups can follow separately. One thing needs a check: receiver1 and receiver2 have no access modifier, so they are package-visible. Before renaming I need to search the package for any outside reference to them. imgPath0 is private, so only this class is affected.

Verification is mostly compile-level, plus a short manual run through the screen. The follow and favourite broadcasts should still reach their receivers, and leaving the fragment must still unregister both local receivers. If a register and its unregister ended up using different names, a leak would appear. Opening the QR-code screen should still pass the same URL in the "image" extra, and the avatar should still load from getHeadImage. The camera permission prompt should still appear on API 23 and above.